The offline settings screen doesn't compile against the current base activity. The base class now exposes the toolbar binding under a different name and passes a possibly-null parent to createBinding. The screen should build and behave as before: right menu hidden, bottom view hidden on Google builds.

OfflineSettingActivity extends BaseBindingActivity<OfflineSettingBinding>. In onCreate it hides actionRightMainMenu through toolbarBinding, and it overrides createBinding with a non-null ViewGroup parameter. Some other activities, such as ElectionCandidateActivity and ElectionDiscussFactionActivity, already use mToolbarBinding. Their createBinding signatures are moving to ViewGroup?, which suggests the base class declares the parent as nullable and calls the toolbar field mToolbarBinding. That leaves this class with an override that matches nothing and a reference to a name that probably no longer resolves.

The smallest fix is to follow the base contract, not to add an alias in the base class. I'll switch to mToolbarBinding and make the parameter ViewGroup?. OfflineSettingBinding.inflate(layoutInflater, viewGroup, false) should accept a null parent, so the body can stay as it is. The other activities get the same update. A test should check that the screen launches with the right menu hidden, and that viewBottom is gone when CitySearchFragment.isGoogle is true.